When a user runs a second search while the item search screen is already on top, the list keeps showing the old results. The screen can also crash on devices that have no mobile network, such as Wi‑Fi‑only tablets, when it checks connectivity. An unreachable feed quietly yields null instead of an error. New searches should refresh the list, and the connectivity check should work on any device.

Right now onNewIntent calls setIntent and handleIntent, and nothing else. handleIntent probably only works out the new query or feed URL without starting a load, so the displayed list never changes. Calling recreate() after handleIntent runs onCreate again, and because setIntent has already stored the new intent, getIntent returns it and the load runs as a fresh search. That reuses the existing startup path and avoids duplicating the fetch logic in onNewIntent. checkNetworkConnection calls cm.getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null for a network type the device lacks, so this throws. I'll go through the shared LocationWiseItemList.networkState helper, which the sibling search screens also use, and keep the CONNECTED comparison.

getInputStream currently catches the IOException and returns null, so callers get null back and likely fail later with a less clear error. I'll declare throws IOException and rethrow. Every call site then has to catch or propagate it, so the background task that parses the feed needs a look to make sure it compiles and reacts sensibly. A test should confirm three things: a second search intent updates the list, the connectivity check works with no mobile network, and an unreachable URL surfaces an IOException rather than a null stream.